The in-person meeting page has no way, through the conference module, to reach three things it needs: the conference instance the user is currently in, the speaker tags on its transcript, and my own permissions in the meeting (such as editing it). The page needs all three to show and act on the live meeting.

Today the ConfModule interface has default accessors for a few engine-side APIs, such as getAicPlusApi returning the AicPlusApi object. Nothing on it hands out the current conference instance, the speaker-tag API or the user API. The new in-person meeting code in us.zoom.meeting.inperson (its manager, event handler and page controller) would otherwise have to reach into singletons directly. I'm adding three default methods in the same style as getAicPlusApi. getConfInstInfo asks ZmMeetingSDKMgr.service() for the current conf instance. getSpeakerTagApi and getUserApi return the ZmSpeakerTagApi and ZmMeetingUserApi objects. Default bodies keep every existing implementer compiling and still let tests override them.

One thing to watch: getConfInstInfo is evaluated on every call, not cached. That matters because the instance can change while the page is shown. Both ZmSpeakerTagApi and ZmMeetingUserApi must exist as objects in that package, so I still need to confirm that. A test should check that getConfInstInfo matches the SDK service's current instance.